The discovery home tab's block builders no longer compile against the current response models and listener interfaces. Several fields have changed shape: the topic-level browse flag, the rating card's display frequency, the carousel class list and the generic banner data. The visibility callback's parameter for the block identifier has also been renamed. The builders need to compile again and behave as before. The topic pill layout, rating-banner timing, free class carousel and both generic banner types should render and report visibility exactly as they do now, including when data is missing.

Each builder in this file reads fields that have changed type or name. In buildSyllabusWithTopicCard, isTopicLevelBrowseExpActive is called as a function and the result is checked with an isTrue property. Both now appear to be the other way round: the flag is a property and isTrue is a function. The comment above the check says a null flag falls through to the list layout. So I keep the safe call on extraBlockInfo and call isTrue() on the resulting nullable Boolean. That keeps the null case false, assuming the helper takes a nullable receiver, which I still need to confirm.

In buildRatingCard, displayFrequency.value no longer seems to be the Long that DateHelper.hasFeedbackInpastExceeds expects. It is probably an Int now. I convert it with toLong() inside the let. That keeps the rule intact: a missing frequency still yields null, the comparison with true fails, and the divider and card are skipped.

In handleFreeCarouselClassCard, carouselClassData now seems to hold nullable elements. I apply filterNotNull before the isNullOrEmpty early return so the rest of the function gets non-null items. That adds one edge case. A list made up only of null entries now counts as empty, so no header, carousel or see-all button is added. That fits the intent of the existing return. I considered filtering later, at the point of use, but then the header and see-all button could appear over nothing.

In handleGenericBanners, bannerData is now nullable and getGenericBannerData probably needs a non-null receiver. So both banner types need a safe call. When bannerData is absent, the data setter on PreSubGenericBannerType1_ and PreSubGenericBannerType2_ receives null. I need to check that those models accept a nullable value and render nothing harmful. The listener's onVisibilityStateChanged now names the block-identifying parameter label rather than blockId, so both call sites pass label=item.blockType. The same kind of rename is happening in the companion file. It switches popular batches to label, renames the see-all, banner carousel, join-batch-nudge and browse-more arguments, and updates bindBannerCollection's arguments. All call sites have to move together or the module won't build.

Tests should fix the behaviour that these type changes could quietly alter. Missing extraBlockInfo and a false flag should both produce the list layout, and a true flag the pill layout. A rating card without a display frequency should add neither divider nor card. A carousel list containing nulls should render only the non-null classes, and one with only nulls should add nothing. Generic banners should report visibility with blockType as the label, and should cope with a missing bannerData.